Null-parameter checks and equality comparisons across the codebase, including the order DTO serializer, go through an unclear helper, xv.a_2, whose methods are named m and f. Readers cannot tell what these calls do. The calls should clearly read as Kotlin's standard non-null parameter check and equality check, with the same behaviour as now.

In OrderDtoSerializer, deserialize guards its decoder argument with xv.a_2.m(decoder, "decoder"), and serialize does the same for encoder and for value after casting the object to OrderDto. Going by the call sites, m takes an argument and its parameter name, so it is probably a non-null parameter check. In the event and navigation classes, f probably compares two values for equality inside equals. The short names hide that meaning. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using fully qualified names, so nothing else in the file needs touching. Adding an import would be the other choice, but qualified names make every call site obvious.

This is a mechanical rename. Every other use of xv.a_2 across the project still has to be swapped, and I should confirm the two helpers really match the Intrinsics behaviour, in particular the exception type a null argument raises. A test should check that serialize and deserialize still throw on a null argument and still round-trip an OrderDto, and that equals in the event classes still treats two null-equal or value-equal fields as equal.